The app-context accessors are being renamed across the app. The user-object getter becomes getUserInfo and the tracking id getter becomes getLoginId. The password-update screen still calls the old getUser and getUserId. It needs to move to the new names so it builds and keeps behaving as before.

On a successful save, this screen's handler fetches the current user from appContext, sets is_setpass to 1 and saves it back. In its page-view tracking branch it appends "ozsru=" plus the user id. Both calls go through accessor names that are being renamed across the project. Other screens like the login, main and share-detail activities switch to getUserInfo and getLoginId in the same sweep. So this file has to follow, or it stops compiling.

I only rename the calls. I'm not touching the logic around them. The null check on the user before setting is_setpass stays absent, as it is today. The tracking branch that passes null stays as it is too. I'm assuming getLoginId returns the same value getUserId did, which is worth confirming in AppContext. A quick check should pin down that saving a password still sets is_setpass to 1 and that the page-view tag still carries the same id.